The fragment's Koin lookup helpers, such as CommonKeyRepositoryLookup, implement a raw Function0, so invoke returns a plain Object. Callers must cast or lose type information. Each lookup should state the type it resolves, so misuse shows up at compile time.

Today CommonKeyRepositoryLookup holds the SupportFragment. On invoke it asks AppUtils.getKoinScope(fragment) for CardsForScreenProvider, passing no qualifier and no parameters. Because the class implements raw Function0, invoke is declared to return Object. Anything that wraps it, probably a lazy delegate, sees an untyped value and needs an unchecked cast. Sibling lookups like ConfigStoreLookup, CommonRepositoryLookup, AppControllerLookup and MobileRepositoryLookup have the same shape, so I'll fix them all together.

I'll parameterize the interface as Function0<CardsForScreenProvider> and narrow invoke's return type to match. The scope's get returns an erased Object, so I keep one explicit cast at this single point instead of leaving one in every caller. The lookup itself stays the same: same class token, null qualifier, null parameters. Callers that still cast can drop the cast, and they are worth checking for leftover raw uses. A test should check that invoke returns the scoped CardsForScreenProvider instance typed as CardsForScreenProvider.